AnchoredWidget no longer compiles against the reworked widget code. The widget host no longer offers the view lookup it calls. LauncherWidgetItem now exposes its key and resize mode through getters, not properties. Anchored widgets need to bind, rebind and resize as before.

Right now AnchoredWidget gets its hosted view from host.widgets2.findItemView(item, this). It reads item.key and item.resizeMode as properties: in setItem to decide whether to rebind, when forcing a resize, and when storing lastIndex. The widget layer around it is being rebuilt. WidgetManager is now an open class tied to LauncherRoot and owns its own PreviewScreenHost. The companion API has probably changed so that views are created through createWidgetView, and LauncherWidgetItem exposes getKey() and getResizeMode() in place of properties. I'll switch the call sites to the new names and leave the logic alone. I won't add a compatibility alias on the item, because it would keep two ways to read the same state.

The behaviour has to stay the same. Rebinding happens only when getKey() differs from the old key. updateSize is forced when lastIndex is null or the resize mode changes. lastIndex then follows the new mode. The null-view path when laidOut is false is unchanged. A test should check three things. Setting an item with the same key keeps the attached view. A new key rebinds it. A change in resize mode triggers a forced resize.